When the review list screen is opened without a product id, it should tell the user that no gid was found. A pull on its list should then be ignored quietly. Today this path is not handled cleanly, and a stray pull could misbehave or close the screen. The behaviour should be fixed and covered by a test.

CommentListActivity is normally launched from a product with a gid in its intent, and it loads reviews for that product. When it is built with no extras at all, the activity probably still tries to load, or it handles the missing gid only partly. A pull on the pull_listview could then fire a request with no product, or it could finish the activity. The wanted behaviour is to show the toast "没有找到gid" once, stay open, and treat a later pull as a no-op. That seems better than finishing the screen, because a user who lands there can still back out on their own.

The test in OrdersTest logs in and builds the activity with Robolectric.buildActivity, passing no intent data. It then idles and checks the latest toast text. Next it pulls with the false direction and asserts that the activity is not finishing. Whether the pull must also send no request is still open; I'd want to check the server log in the harness to pin that down too.